The agent manager no longer fits the shared service and error-reporting APIs that the rest of the application is moving to. Its listener for database service status changes and its reporting of agent load, update, save and delete failures still use the older entry points. It should follow the same conventions as the other components, so that it keeps building and still tells users when an agent operation against the database fails.

AgentManager keeps a static listener, built from ServiceListener.Adapter, that reacts to serviceStatusChanged when the handle's service is a DatabaseService and the status actually changes. Each DatabaseServiceException path calls ErrorUtilities.reportError: loading agents (only when the service has not shut down or started shutting down), updating a hidden element, saving a new agent and deleting one. Other parts of the code are moving to a reworked services layer and to ErrorUtilities.displayExceptionMessage, as ServiceTreeNode, ResultsManager, DocumentViewerWrapper and others do. This class has to follow, or it drifts from the shared API.

The smallest faithful change is to build the listener from ServiceHandle.Listener, keeping the same serviceStatusChanged override and its instanceof and old-versus-new status check, and to switch every reportError call to displayExceptionMessage with the same message strings and exception. I leave the shutdown guard on load errors untouched, so nothing is reported while the database is going away. I don't restructure registration or error handling further, because that would mix behaviour changes into what should be a mechanical move. I still need to check how the listener is registered, since that code may expect the new type, and whether ServiceHandle.Listener requires overriding more than serviceStatusChanged. A test should pin down that a status change on a database service still triggers the listener's handling, and that a failing save or delete still surfaces an error message to the user.